On Android versions below 6, a push with Sinhala text never posts a notification when the caller supplies their own collapsed view. Also, when a thumbnail loads for the expanded view, the loaded image is ignored and the default big view is shown. Both should display properly.

In the show path, when the text is Sinhala, the SDK is below 23 and the data is not the default, the code only acts when `view` is null, by calling `setDefaultCollapsedView()`. When the caller has provided a view, that branch does nothing at all, so nothing is posted. I am adding an else branch that calls `BhashaNotificationManager().showNotification` with `false` rather than `true`. That flag probably means the custom view is used instead of the stock layout, and the other branch already passes `true`. What the default-view path does after setup still needs a look.

In the thumb callback, `onImageLoad` checks `thumbBitmap` without ever assigning `loadedImage` to it. So a successful load can still fall through to `showDefaultBigView` (or reuse an older bitmap). I will assign it first. A Robolectric test should check that a caller-supplied collapsed view with Sinhala text on API below 23 produces a posted notification.